Error handling for Orion calls compares HTTP status codes and SWIS API error codes against bare numbers such as 403, 404, 20, 1100, 1 and 2. The meaning of these numbers lives only in nearby comments, and the same codes recur across several classes. Give each code a single descriptive name so the checks read clearly and stay consistent, with no change in behavior.

In OrionConnectorImpl, the subscription setup swallows a JsonHttpCallException only when its error code is 1100, which a comment explains as "subscription already exists". The initialization path maps HTTP 403 to invalid credentials and error code 20 to an access-denied init failure. SwisOrionApi checks 404 for the SWIS v3-to-v2 fallback, and AlertCentralToOrionSyncThread treats codes 1 and 2 as alert-not-triggered and already-acknowledged. I'll add named constants in two places. HTTP statuses (forbidden, not found) go on JsonHttpCallException, because they belong to the transport layer. SWIS-specific error codes (subscription exists, access denied, alert not triggered, already acknowledged) go on SwisOrionApi, because they are part of that API's contract. Putting every code in one class would mix the two concerns.

I'll also remove the redundant httpEx alias in the catch block and use ex directly, including in initCause. The comparison operators and values must stay exactly as they are. Every branch and exception cause stays the same. Existing tests that trigger 403, error code 20 and error code 1100 should still pass. It may be worth adding a test that checks each constant's numeric value, so a mistyped constant is caught.